The POS type setting lives in a static field called `sessionType`, but it is read from and written to the stored option "partPosType", and it means the part's POS flavour (0 sales, 1 restaurant, 2 rooms, 3 saloon), not anything about sessions. The mismatch makes the settings screen, the load and save code and helpers like `isSessionOne()` hard to follow, and people go looking for session logic that doesn't exist. The field should carry a name that matches the option key and its meaning. Stored values and behaviour should stay exactly as they are.

Today the constants settings screen sets `AppSettings.sessionType` from four radios (sales 0, restaurant 1, rooms 2, saloon 3). When no radio is checked it keeps the old value. On load it checks each radio by comparing against the same field. `SettingsActivity` loads the field with `getIntOptionForUser` under the key "partPosType". On save it writes it back under that key and also stores "isPartRestaurant" as `sessionType==1`. So the only persisted name is already "partPosType", and the Java field is the odd one out. Renaming the field to `partPosType` lines the code up with the key without touching stored data, so existing users keep their setting.

This is a pure rename. I change the declaration in `AppSettings` (default stays 1) and the body of `isSessionOne()`. I change the load and save lines and the comment in `SettingsActivity`, and the radio read and write code here, including the comment that describes the 0 to 3 mapping. I'm leaving `isSessionOne()` under its current name for now. Renaming it would spread to every caller, and I haven't checked those callers yet. Other files probably read `sessionType` directly, so I need to search the whole project; the compiler will flag any I miss. Reflection or string-based access to the field name is unlikely, but it is worth a quick search.

The edge cases stay the same. A stored value outside 0 to 3 still loads with all four radios unchecked and survives a save. "isPartRestaurant" still comes from the same value, so it cannot disagree with "partPosType". A test should store each of 0 to 3 plus an out-of-range value, and check that the matching radio is checked and that saving without changes round-trips the value. It should also check that `isSessionOne()` is true only for 1.